The view binding for the image viewer screen calls a helper method named `c` on the ButterKnife `Utils` class. Like the fragments that call short-named lifecycle methods, this does not match the library's public API and is unclear to read. The binder should use the library's real, descriptive lookup method so the project builds against the actual libraries and stays maintainable.

Right now the `ImageViewerActivity_ViewBinding` constructor looks up five views: `ivImage`, `ivClose`, `ivDelete` (from `R.id.iv_delete`), `pbProgress` and `tNoData`. It does this through `Utils.c(source, id, description, type)`. The name `c` is unclear, and it is probably not something the published ButterKnife `Utils` exposes. The four-argument form, with a required view, a field description and a target class, matches `Utils.findRequiredViewAsType`, so I'm switching to that name. Every argument stays exactly as it is: the same source view, ids, description strings and ImageView, ProgressBar and TextView classes.

This is part of a wider cleanup. The fragments are dropping calls like `Q0`, `V0`, `u0`, `y()`, `E()` and `e0()` in favour of `onPause`, `onResume`, `onActivityCreated`, `getActivity()`, `getChildFragmentManager()` and `getView()`, and other binders probably need the same treatment. I won't write a hand-written implementation of `c`, because that would hide the mismatch instead of fixing it. A test should inflate the activity and check that all five fields are non-null and of the right type. It should also check that a missing required view fails with the field description in the message.